Image loading is inconsistent across the app. Screens use several different loadImage extensions from different packages, each with its own argument order and defaults. The FAQ question header and category rows also build their rounded-corner options from helper types with unclear names. We want every screen to load images through one shared, explicit entry point so that behaviour, fallbacks and corner rounding are predictable and easy to read.

Today the header icon in DiscountFaqQuestionFragment is loaded by calling a loadImage extension on the nullable binding?.icon. It passes args.faqItem.imagePath!!, the ic_default_preview fallback and the context. The options come from e_2().q(t_2(radius), true). These names are unclear, and the trailing true flag is unexplained, although the comment says the intent is the same rounded corners as the category rows. I want to replace this with Glide's own RequestOptions().transform(RoundedCorners(...)), using the pixel size of R.dimen.radius_semi_mini, and call the shared ImageLoadHelper.loadImage. I should still check what that true flag did so I don't silently change the result. Because the helper takes a non-null view, I wrap the call in binding?.icon?.let, which means a null binding loads nothing. The !! on imagePath stays as it is.

DiscountFaqCategoryViewHolder has to change the same way, with the same radius and fallback, so the header still matches the tapped row. The other screens that call the old extensions (vouchers, bill payment, club, the discount pager) move to the same helper, passing 0 and null where they had no fallback or options. A test should check that the header and the category row both get rounded corners of the same radius, and that the fallback drawable is used.